Several flow tests (screen message, app update, tutorial, purchase) each carry their own copy of the same helpers for clicking a clickable node by text and optional role, and for checking that some text is absent. The copies have already drifted apart in shape. The tests should share one set of these helpers so they behave alike everywhere and fixes land once.

ScreenMessageFlowTest has a private click(text, role) that matches a substring of the text, a clickable node and, when a role is given, the node's SemanticsProperties.Role. It waits up to 10 seconds for such a node and clicks the first one. It also has hasNoText. AppUpdateFlowTest and TutorialFlowTest have the same code. PurchaseFlowTest splits it into click(text, role) plus a click(SemanticsMatcher) overload. All four classes extend AppTest, which already holds shared helpers like waitForText and waitFor. So the natural home is AppTest.

I'll use PurchaseFlowTest's two-overload form there. It covers the other three files' callers and also keeps the matcher-based overload for callers that pass their own SemanticsMatcher. Each test then drops its private copies and the imports only they used. Role stays imported in this file, presumably for the click(..., Role.X) calls in the test body, though that still needs a look. AppUpdateFlowTest keeps hasText, hasClickAction and performClick, which are probably still used elsewhere in it. No behaviour should change, so the existing tests passing unchanged is the check.